The bookmarks screen can end up with several observers on the bookmarks list. Each time the fragment runs its setup again, it subscribes to the bookmarks query once more and never drops the earlier subscription. One database change then fires the list callback several times, which does repeated work and can make the list flicker or duplicate rows. Separately, the surah list is observed with a different lifecycle owner than the selection and edit states, so those observations can stop at different times. The screen should keep exactly one live bookmarks subscription, and all its view observations should share one owner.

Right now the setup path calls setupRecyclerView and then subscribes a new ListObserver directly on the result of BookmarksDao().getBookmarks(), with the fragment as owner. Nothing holds on to that LiveData, so a second pass through this code leaves the first observer attached. There is probably a fresh LiveData instance each time, so both stay active until the fragment is destroyed. In the other setup method, surahRepository.items is observed with e0(), while selectionState and editState use B(). The existing comment already notes that these owners can end observation at different times.

I want a field holding the last bookmarks LiveData. Before subscribing again, I call removeObservers(this) on it. That drops only the observers this fragment registered on the old source, and then I subscribe on the new one. A small generic helper stores the LiveData and returns it, so the observe call stays a single chained expression. The field is typed LiveData<?> because all it needs to support is removeObservers. I considered reusing one LiveData and skipping the re-query, but I'd rather keep the fresh query and just detach the stale one. For the surah observer, I switch the owner to B() to match the two view-model observations, and I update the comment.

The edge case is the first run, when the field is still null, so the removal must be guarded. A test should run the setup twice, emit one bookmarks update, and check that the ListObserver callback fires once. It should also check that the surah, selection and edit observers all stop together when the B() owner is destroyed.